Several places in the order-history screens set view visibility with raw integer literals, 0 and 8, instead of the framework's named visibility values. This appears in the list-update observer's empty-state handling for the other-orders and product-search lists, and in a few other adapters and watchers. Readers have to remember that 0 means visible and 8 means gone, and comments exist only to explain the numbers. I want these calls to use the named Android constants so the intent reads directly from the code. Behaviour must stay exactly the same.

In ListUpdateObserver, the branches for the other-orders activity and the search-product activity decide whether to show the empty-state view. When the incoming items are null or empty and the page info says this is the first page, the code clears the product adapter and calls setVisibility(0) on viewEmpty. Otherwise it clears on the first page, appends the items, and calls setVisibility(8). Both literals are correct, since 0 is VISIBLE and 8 is GONE, but a reader has to know that mapping by heart. A mistyped 4, which is INVISIBLE, would be easy to miss.

The fix is to replace each literal with View.VISIBLE or View.GONE and add the android.view.View import, which the file does not have yet. I am keeping the calls and their placement as they are. I considered pulling the repeated empty-state logic of the two branches into a shared helper. That would be a structural refactor with its own risk, and it is not what this cleanup asks for, so both branches keep their own calls. The conditions, the clearItems and appendItems order, the totalProduct text, and the hideLoading calls all stay untouched.

The same pattern shows up elsewhere in the history package, so I am applying the same substitution in those places too. SearchTextWatcher toggles clearText, and it keeps its logic of detaching and re-adding the listener around the visibility change. OrderDetailItemAdapter hides the divider on row 0. OrderFollowItemAdapter hides the timeline line on the last entry or when there is only one item. In each case the ternary or the early return stays as it is; only the literal changes. The comment in SearchTextWatcher that explains "8 is GONE" becomes redundant, but it is harmless and I can trim it later.

Because the constants compile to the same values, there should be no behaviour change. If there are tests, they should check that an empty first page shows viewEmpty as VISIBLE, that a non-empty or later page leaves it GONE, and that the first adapter row hides its divider. Those expectations should hold both before and after this change.